Several spots in the lift plugin's code carry needless noise. Entity spawns are cast to the type already requested. Doubles are written as 0.0D. Single items are wrapped in arrays. An empty string is appended before a comparison. These hide intent and raise compiler warnings. The code should read cleanly and behave exactly the same.

In AddLiftManager, the temporary locator stand is spawned with World.spawn(location, ArmorStand.class) and then cast to ArmorStand. The generic spawn signature already returns the requested class, so the cast is redundant. The offset is written as 0.0D, 2.5D, 0.0D. The Aufzug class writes the same offset as 0, 2.5, 0, and since add takes doubles, the int literals widen to the same values. Handing the door-selection item to the player wraps it in new ItemStack[] {item}, but addItem is varargs and accepts the item directly. I'm dropping the cast, the literal suffixes and the array wrapper.

The same cleanup also applies elsewhere. That covers the redundant casts on the shulker, armor stand and hologram spawns in Aufzug, and the `+ ""` on the version comparison in Main. getVersion already returns a String, though a null version would now compare as false instead of against "null". None of this changes behavior otherwise, so a compile plus a quick in-game lift creation and floor add is probably the only check needed. That run should confirm the anchor stand still appears 2.5 blocks above the middle and the player receives the item.